Each home test class (app, feed, editor, topic) repeats the same setup and teardown just to start and stop the shared home test support. I want that fixture declared once per class, with its start and cleanup lifecycle handled automatically, so this boilerplate stops being duplicated.

Today HomeAppTest keeps a mutable HomeTestSupport field. Its @Before method constructs it, and the constructor starts the MockWebServer and swaps DataSources.database. Its @After method calls close() to restore the database and shut the server down. The feed, editor and topic tests copy the same pair of methods. Turning HomeTestSupport into a JUnit ExternalResource lets every class declare one public final @Rule field and drop the hand-written hooks. A base test class would also remove the copies, but it ties the classes together, and the rule keeps them independent.

Work in the constructor has to move into before(), including capturing the current DataSources.database. Otherwise the rule captures it when the field is initialized. after() cannot throw checked exceptions, so the IOException from shutdown needs wrapping. HomeTopicTest still needs its own @Before for the activity, and the rule's before() runs ahead of it. The existing tests should pass unchanged, with the database restored after each test.